The wallet share-sheet test stops at the WeChat toast and never checks the share for a listen-book (audiobook) item. That share builds its poster from every block field, centerX included. A test should confirm the share renders and shows its popup instead of failing quietly.

Today the test opens the share sheet, taps the WeChat row and asserts the "您还未安装微信客户端" toast, then ends. The listen-book share path is never exercised. That path goes through AppShareUtils.getShare, which draws its poster from the backend's layout blocks and reads every field on them, centerX among them. So the stub backend's seed probably has to supply those fields fully, or the drawing code may trip on a missing value. That seed still needs a look alongside this test.

I add the call at the end of the existing test rather than in a new test, because the column activity is already set up there. I call getShare directly with column and the ids "lb-1" and "8", plus empty strings for the other arguments, and skip any UI route to it. The poster is drawn asynchronously, so the test waits with TestBackend.await until Robolectric reports a latest popup window. That pins down that the poster is built and displayed without error.